The project model's API has been renamed, and the command code does not compile against it anymore. Project lookup from a resource set, the version history entry accessors, facet membership, and the facet registry and its check/handler lookups all use new names now. The version history command and its sibling commands and providers still call the old ones. Please move this code onto the current model API without changing behaviour. History entries should still be matched by name, updated in place or created newest-first, and a facet with no registered check should still get no entry.

VersionHistoryCommand gets the single project to update by calling ProjectFinder.findProjectIn on the domain's resource set, and it returns UnexecutableCommand.INSTANCE when there is none. Then it walks a facet's history list looking for an entry whose name equals the given one. If it finds one, it updates it and moves it to the front when its previous index is above 0. If not, it builds a new VersionHistory through ProjectFactory with name, version and date and inserts it at index 0. For facets, it checks whether any member is modified, then looks up a FacetCheck through FacetHandlerRegistry.handlers.checkFor, and adds history only when that check is non-null.

None of these names exist in the model anymore. ProjectFinder is gone and project lookup now goes through ProjectManagerAdapter.getCurrentProject. On VersionHistory, the name and version accessors are now text and number. Facet members are now getElements. The check type is Facet.FacetDescriptor, which is reached via Facet.FacetRegistry.REGISTRY.getDescriptor. So this is a rename pass, not a redesign. I keep every branch as it is: the null project still yields the unexecutable command, and a null descriptor still means no entry. I could add a compatibility shim in the model, but that would keep two vocabularies alive, so I switch the callers instead.

Other code needs the same rename. ActivateFacetCommand needs REGISTRY.get, getPluginById and createAddCommand. UpdateFacetsCommand needs getFacets, getVersion and createSetCommand, and it also uses the PROJECT__FACETS literal. ProjectPostProcessor moves to FacetUtils and InMemoryProjectResource, and FacetProviderRegistrar moves to FacetUtils. I still need to check that getCurrentProject picks the same project the old finder did when a resource set holds several. Tests should pin down these cases: a repeated name updates the existing entry and moves it to the front; a new name is inserted at index 0 with its text, number and date set; an unmodified facet gets no entry; and a facet without a descriptor gets no entry.